When someone shares a magazine, the share event is reported by calling a tracking method straight on the host screen. Share analytics should go through the app's shared tracking helpers, the same path other screens are moving to. That keeps event logging in one place instead of spread across activity methods.

Right now ShareMagazineClickListener opens the system chooser, or shows mgs_unknown_error in a toast if that fails. Then, when the context is a CartActionHandler, it calls trackShare on it with "magazine", the slug twice, and the title. So share logging is a method on the handler interface. I want it to be a call into the shared tracking helper in app.tracking, the same way ReferralDialogRunnable is moving its referral logging to TrackingKt functions that take the activity.

I'll keep the instanceof CartActionHandler guard, because the helper still needs the handler as its receiver. Non-handler contexts keep skipping tracking, as they do today. The arguments stay the same, including the slug passed twice, so the reported event should not change. A test should confirm that one share from a handler context logs a single "magazine" share with the slug and title, and that a plain context logs nothing.

Other callers of trackShare probably need the same update. I also still need to check whether trackShare can then be dropped from CartActionHandler.